The screen-sharing test in UPRTCClientTest grabs the first service start it sees and treats it as the command to run. Binding the screen-capture service now also shows up as a started service, and that record carries no action. The test then runs the wrong intent and breaks. The test should wait for the real start, the one with an action. Shadow client state should also reset between tests so later tests start clean.

The screen-share test now waits until `shadowOf(ctx).getNextStartedService()` returns anything non-null. It passes that intent to `service.withIntent(...).startCommand(0, 1)` and then asserts `isSharingScreen()` and the "media alice desktop" message. The SDK now binds the service first and starts it later from its timer, and the bind is recorded as a started service too. So the first intent in the queue is probably the bind intent, which has no action. I change the wait to drain the queue inside the `waitFor` loop, skip any intent whose `getAction()` is null, and keep the first one that has an action. Keeping the drain inside the polling loop matters because the real start only appears after the timer fires.

The SDK also times local audio levels on Robolectric's clock, which the test advances through `ShadowSystemClock`. So I add `ShadowUPRTCClient.reset()` to the teardown next to `ShadowAudioRecord.clearSource()`, so shadow state does not leak between tests. I also add a comment to the level test saying that each step past the 200 ms interval produces one report. The shadow's reset method and the SDK-side changes live in other files and still need checking.